Every time a row is bound, the contents list and the nested section, subsection and paragraph lists register a fresh zoom observer on viewLifecycleOwner. None of these observers is ever removed. As rows scroll and holders get reused, observers pile up against the same TextViews, and old ones keep firing for rows that now show other content. This wastes work and memory. The wanted outcome is that each row follows the zoom value with at most one active observer, and that recycled rows stop listening.

Right now onBindViewHolder in ContentAdapter calls zoomViewModel.zoom.observe(viewLifecycleOwner) with a new lambda that sets holder.tvName.textSize. Each bind therefore adds one more observer tied to the fragment's view lifecycle. Nothing removes them before that lifecycle is destroyed. A holder rebound many times while scrolling collects an observer for every bind, and every zoom change runs all of them against the same TextView. The same pattern shows up in SectionItemAdapter, SubSectionItemAdapter, ItemAdapter2, SubSectionItemAdapter2 and ParagraphItemAdapter, so they all need the same fix.

I'm giving each view holder a single Observer<Float> field that writes into its own TextView. Bind observes with that instance. LiveData ignores a repeat observe of an observer already registered with the same owner, so rebinding an unrecycled holder adds nothing. In onViewRecycled I call removeObserver with the holder's observer, which keeps a pooled holder from reacting while it is detached. One alternative is a single observer per adapter that calls notifyDataSetChanged, but that rebinds every row on each zoom tick. Another is to observe with the row's own lifecycle, but view holders don't have one. A per-holder observer is the smallest change. The existing behaviour inside each lambda stays the same, including the !! on null zoom in the paragraph and SubSectionItemAdapter2 observers. ContentAdapter's observer keeps its it.toFloat() call.

One edge case: observe delivers the current value right away if the owner is at least started, so a freshly bound row still picks up the current zoom. A test should bind and rebind the same holder several times and check that LiveData has exactly one observer for it. It should check that none remain after onViewRecycled, and that a zoom change after rebinding updates the text size.